In MelroRioRankTypeFragment, the result of queuing a rank download is stored in a local named `bol`, which says nothing about what the value means. The same pattern appears in the sibling fragments. Each local should say plainly that the task was accepted, so the loading logic is easier to read, with no change in behavior.

Both request methods in this fragment call DownloadTaskManager.getInstance(context).addDownloadTask, one for "rankService" and one for "rankWithOutPersonService". Each stores the returned boolean in `bol` and then sets isLoading and decides on the title spinner only when it is true. The name `bol` only repeats the type. A reader has to look up addDownloadTask to learn that true means the task was queued. I'll rename it to `taskAdded` in both places. It is a local variable, so nothing outside the method depends on it and no signature changes. The surrounding comments already talk about the task "actually" being queued, so the new name will match them.

The other fragments using the same call (AD, Rank, Notice, Share, Email) declare `bol` the same way. I'll rename them all in this pass so the codebase uses one name for this pattern. There is no logic change, so no new test is needed. Compiling and running the existing rank-loading flows should confirm that the spinner and isLoading behave exactly as before.